Several device-access methods in the user device manager (answering, hanging up, history query, tag add/delete/list/set, and untying a device) build their protobuf requests through builder type names that are unclear, and they reach into builder internals by assigning fields and calling onChanged by hand. This probably does not compile against the generated message classes and makes each method long and repetitive. The methods should build requests through the normal generated builder API. The wire content, the request codes, and the current behaviour of throwing NullPointerException on the caller's thread for a null token, deviceId, targ or name must all stay the same.

Right now each of these methods obtains a builder from newBuilder(), but the declared type is sometimes an unclear name such as UserAcceptConfirmRequestBuilder, RequestBuilder, UserAcsHistoryQueryRequestBuilder, UserDeviceTargSetRequestBuilder or AdminUntieRequestBuilder. acsTagAdd and acsTagDelete already declare the plain Builder type. Every method then copies mUserToken into a local, checks it for null and throws NullPointerException, assigns builder.accessToken directly, and calls builder.onChanged(). It repeats the same check, assign and onChanged steps for deviceId, targ or tag, and deviceName. For the int fields (page, pageSize, receiveNotify, untieStatus) it skips the null check but still assigns and calls onChanged.

The root problem is that these methods treat builder fields and onChanged as if they were public. In generated protobuf code the fields are private and onChanged is protected, so this access probably only works if the builder types are something other than the generated ones. The helper in another class is also moving from builder.onChanged() to a static onChanged(builder) for the same reason. HelpManager already uses setAccessToken and similar setters and is switching its RequestBuilder declarations to Builder. I want this class to follow that pattern.

The choice is between keeping the hand-written null checks in front of each setter and relying on the setters alone. The generated string setters already throw NullPointerException for a null argument, before anything reaches baseRequest. So I can drop the explicit checks without changing which inputs fail or where they fail. I will replace the long comment in acsAnswer with a short one stating this, so the contract stays documented: a null token, deviceId or targ surfaces as an exception on the caller's thread and never as an error code through the listener. Keeping redundant checks would only restore the clutter. Writing through reflection or field accessor tables, like the helpers being removed elsewhere, would be worse.

Edge cases: the old code read mUserToken once into mUserToken2 so that the checked value was the stored value. Passing mUserToken straight to setAccessToken also reads it once, as the argument, so nothing changes there. The order of failure stays the same because the setters are called in the same order: token first, then deviceId, then targ or tag, then deviceName. The int fields have no null case, and their setters store them as before. The hang-up and history-query requests call the field "tag", while the others call it "targ". I have to keep setTag and setTarg matched to each message, not make them uniform.

Nothing else in these methods should move. The request codes passed to baseRequest (16601, 16602, 16603, 14054 among those visible) and the response handling stay as they are. Other methods in the class that still use the old builder style still need a check. Callers that referenced the old builder type names, if there are any, will need updating.

A test should pin down three things. First, calling each method with a null token, deviceId, targ or deviceName throws NullPointerException synchronously and never invokes the listener or sends a request. Second, with valid inputs, the serialized bytes decode to a message whose accessToken, deviceId, tag or targ, name, page, pageSize, receiveNotify and untieStatus equal the arguments. Third, each method still sends under its existing request code.